The alarm screen shows "Alarme agendado com sucesso" as soon as the alarm is saved, even when nothing gets scheduled because the app is still waiting for the exact-alarm permission. The success message should only appear when the alarm has actually been scheduled, so users aren't misled.

Right now, once the date and time are set, the handler calls saveAlarm and then right away shows the success toast. Only after that does it branch on Build.VERSION.SDK_INT. On Android 12 and above the code checks the exact-alarm permission. When the permission is missing, the user is sent to the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen and no alarm is registered, but the toast has already claimed success. The bug is simply that the toast runs before we know whether scheduling happens.

Saving the alarm should stay before the permission check, as its comment says, because we want the alarm kept while scheduling waits. I'll move the toast instead of the save. It goes right after each setExactAndAllowWhileIdle call, both in the permitted Android 12+ branch and in the pre-12 branch, so every path that really schedules shows it and the permission-request path shows nothing. Tests should assert that the toast text appears after a normal activation and that zero toasts are shown when the permission is denied and no alarm is scheduled.